The followed-artists screen has fallen out of step with the shared pieces it builds on, and it no longer compiles or behaves as intended. The theme's headline style, the share and unfollow screen actions, the circular avatar image, and the signed-out empty-state component all have different names or parameters now. The first-load placeholder also needs to match the one the other loading content uses. Bring the screen back in line with them so that it builds again and keeps working as before: loading placeholders, the artist row styling, the share/unfollow bottom-sheet menu, and the signed-out prompt with its login and sign-up buttons.

Right now `FirstLoadingScreen` puts one item into its lazy list and calls `ShimmerFollowingArtistListScreen()` in it. `FollowedArtistContent` builds a bottom sheet with share and unfollow rows that send `FollowedArtistScreenAction.Share` and `FollowedArtistScreenAction.Unfollow`. `FollowedArtistItemRow` draws the avatar through `CircleCroppedImage` with a `width` argument, and it styles the user name by merging `Headline7` into `subtitle1`. The signed-out branch calls `UnauthenticatedEmptyScreen` with `headline`, `detail`, `loginButtonText`, `signupText`, `onLoginClick`, `onSignupClick` and `drawable`.

The trouble is that the things this file depends on have moved. The theme value is now the lower-case `headline7`. The action type names its cases `ShareArtist` and `UnfollowArtist`. `CircleCroppedImage` takes `imageSize`. The empty-state component uses generic names: `heading`, `subHeading`, `leftButtonText`, `rightButtonText`, `leftButtonClick`, `rightButtonClick`, `imageId`. So I only need to point each call at the new name. The values passed stay exactly as they are: the same string resources, the same `ic_empty_state_follow` drawable, the same `list_chooser_image` dimension, and Login still on the left with SignUp on the right. I could wrap the old signatures in this file instead, but that would keep two vocabularies alive for the same components, so I'd rather follow the renames directly.

For the loading item, the other loading content now calls `ComposableSingletonsFollowingArtistScreenKt.lambda_1(this)` inside each repeated item. I'll have `FirstLoadingScreen` use the same call, so both paths probably draw the same placeholder row. The name is unclear, and I should confirm it really renders the shimmer row I expect and not something else. I'm keeping the row count as it is: this screen still has one item, while the other content repeats eight.

The rename of the empty-state parameters is the risky edge. Because every argument is named, a mix-up between left and right would still compile. I need to check that `leftButtonClick` dispatches `Login` and `rightButtonClick` dispatches `SignUp`, and that the button texts match. The same goes for the bottom sheet: share must map to `ShareArtist` and unfollow to `UnfollowArtist`, not the other way round. Other places that send the old action names or use `Headline7` probably need the same update, so I'll search the project for them.

For tests, I want to check that tapping the share and unfollow rows passes `ShareArtist` and `UnfollowArtist` to `onActionClick`. In the signed-out state, the login and sign-up buttons should send `Login` and `SignUp` and show the expected texts and drawable. The first-load screen should show the placeholder row. A screenshot of the artist row would catch any change to the avatar size or the `headline7` styling.